The card-back picker in the settings crashes with a NullPointerException when its card data cannot be built, for example when the card size is invalid. It should still show the card backs, with none highlighted, instead of taking the app down.

The adapter's constructor catches CardData.InvalidSizeException and leaves mCardData null in that case. The comment beside it already says so: click handling guards against null, but getView still reads mCardData.mBackNumber unconditionally. It does this when choosing between current_card_back and passive_card_back. So as soon as the grid asks for a view, getView throws. The grid may ask for views right after the adapter is registered.

The smallest fix is to put the same null guard into getView's highlight condition. With no card data there is no selected back, so every cell gets the passive background. That still resets recycled views, which is the reason the background is set on every call. I prefer this to dropping the adapter altogether, because the samples in mSamples are still valid and worth showing. I also update the constructor comment to say that both paths check for null. A test should build the adapter with a size that fails, then ask for views at every position. It should check that nothing throws and every cell is passive. It should also check that with valid data only mBackNumber's cell is highlighted.